Card classes register themselves through two differently named annotations, and the image cards call the image-loading library through short, unclear names (a static entry `a.E`, then `q`, `A`, and a callback `e`) that hide what each step does. Every card should register through one annotation, and image loading should read as the library's familiar with/load/into flow, so the cards are easier to read and maintain.

Today `AdFeedImageCard` registers with `@CardDefine(type = CARD_TYPE)`, while cards such as the waterfall cards use `@CardInfo`. Two annotations for the same job make it unclear which one the registry reads. I will move this card, and the others, to a single `@CardType` annotation with the same `type` attribute. The registered key stays `CARD_TYPE`, so lookups should not change. A plain import swap is enough here, but whatever processes the annotation probably needs a look so it reads the new one.

For images, the card first calls `setImageSize(null, context)` so the view has its fixed height while loading. It then goes through `com.bumptech.glide.a.E(context).q(miniPicOfAdFeed).A(...)`, with the drawable arriving in `e(...)`. I will write this as `Glide.with(context).load(...).into(...)`, with the callback overriding `onResourceReady`. The override has to match the callback method that `SimpleTarget` actually declares, and `@Override` should flag a mismatch at compile time. Other code has to follow: `ArticleImageCard`'s loader and `BaseGlideModule.registerComponents`, whose parameter type becomes `Glide`. A test should check that the card still registers under `CARD_TYPE`, that a `BitmapDrawable` gets resized, and that any other drawable type leaves the view empty.